The first-run test for setting a password and reaching the main screen assumes usage access is missing. The test host reports usage access as allowed by default, so the permission step is never really exercised. The test should start from a state where usage access was never granted. It should check that the password screen finishes and that the permission screen is what opens next.

The test setsPasswordGrantsUsageAccessAndReachesMain drives LauncherActivity, MainActivity and PasswordActivity, then takes the next started intent and builds a PermissionActivity from it. It never checks what that intent points to. The test host reports MODE_ALLOWED for usage stats until the mode is set, so the app probably believes access is already granted. If the flow skipped the permission screen, the test could still build PermissionActivity from whatever intent it got and pass for the wrong reason.

The fix is to put the host into the state of a real phone where usage access was never granted. I'll add a denyUsageAccess helper next to grantUsageAccess in AppTestBase, and have both go through a shared setter: MODE_DEFAULT for deny, MODE_ALLOWED for grant. The test calls it before launching. After the password is saved, the test should assert that setup is finishing and that the next intent's component is PermissionActivity. The rest of the flow through btn_settings and ACTION_USAGE_ACCESS_SETTINGS stays as it is.